The plain-request test in NetworkRequestTest also asserts that a shared global account-token field equals "token-1". That couples the check of the sim parameter sent with a suite action to unrelated global account state. The test should check only the outgoing request.

The test sets up the account id as PHONE and sends a plain request with RequestFactory.newPlainRequest to ApiEndpoints.suiteAction. It then checks that the last recorded request contains "&sim=46000&". After that it asserts that AccountState.accountToken is "token-1". That last assertion reads a static field that this test does not obviously set. It probably depends on earlier setup or on another test's side effects, so it is fragile and tests something besides the request parameters.

I'll drop the token assertion and, since AccountState is then unused, its import. I won't move the token check elsewhere in this file. If token handling matters, it belongs in a test that sets and reads it explicitly, which still needs a look. The remaining assertions should continue to pin down the account id read through AccountUtils and the sim value in the outgoing query.